Dragging the floating button on the brand list screen often opens its target on release, as if it had been tapped. A real drag should only move the button, and a real tap should still open it. Other screens with the same floating button behave the same way and need the same correction.

The touch handler moves the view by setting its margins from X and Y minus xDelta and yDelta, which are probably screen coordinates. To tell a tap from a drag, though, it adds up movement in moveX and moveY from motionEvent.getX() and getY(). Those values are relative to the view itself. Because the view is re-laid out under the finger on every ACTION_MOVE, the finger stays at about the same spot inside it. Each step is therefore tiny, the sum stays under the drag threshold, and release is treated as a click. Reading raw screen coordinates with getRawX() and getRawY(), both for DownX/DownY on ACTION_DOWN and for each move step, measures how far the finger actually travels. I would rather do that than raise or lower the threshold, which would only hide the problem.

The summing of absolute steps stays as it is, so back-and-forth motion still counts as movement. The same handler is copied into NewWareActivity, ShopWareActivity, LimitWareActivity, DiscountActivity, SimilarityWareActivity and BrandFullActivity, and probably into other places that also need a look. Every copy needs the same correction, along with any comment that still says "view-local". A test should check two things: a steady drag of the button does not fire its click on release, and a short tap still does.